The note action dialog no longer compiles against the current shared code. Its view binding class has been regenerated under a different name, and the click helper with a cooldown that it relies on has been renamed. Several other modules are being brought in line with the same renames. The dialog should build again and behave exactly as it does now. Edit and delete, on both the icon and the label, should each fire at most once per 1000 ms.

Right now NoteActionDialog holds a lateinit binding typed as NoteActionDialogBinding and inflates it in onCreateView. The edit and delete icons and their text labels are wired with setOnCoolDownClickListener(1000L, …), and each icon shares one handler with its label. Both of those names are going away. The binding is now generated as DialogNoteActionBinding, probably because the layout file now follows a dialog_ prefix convention. The throttling extension is now setOnThrottledClickListener. Other adapters in the project are getting the same kind of binding renames, such as PlaceItemBinding to NotePlaceListItemBinding. So this is a mechanical migration, not a behaviour change. I'll keep the 1000 ms interval and the shared clickEdit and clickDelete handlers, and leave the empty contentView listener that swallows taps as it is.

I also need to import SystemBarsHelper.enableEdgeToEdge from the unnamed package. It is probably needed where the dialog sets up its window, but I still need to confirm where that call sits. I have to make sure the renamed helper keeps the same signature, an interval followed by a listener, and the same throttling semantics. If it doesn't, a double tap could deliver a duplicate result through sendResult. A quick test should tap edit twice within the interval and check that only one fragment result comes back. It should also check that the icon and the label deliver the same result.